MyProfilePresenter offers no way for callers to give it the screen to redirect to on open, the launch source, the auth UID or the third-party site. The activity that opens the profile needs to pass these in. Without them, the first fetch and the redirect logic probably have nothing to work with.

The presenter keeps private fields for thirdPartySite and initialRedirectToScreen, and it probably also has authUid and myProfileLaunchSource. Nothing outside the class can set any of them. The Javadoc on the attach logic says initialRedirectToScreen must be set before attaching. It also says the profile is fetched only while none is held, so an attach after a successful load does not fetch again. The presenter therefore needs its inputs before the first attach. I add a constructor that takes initialRedirectToScreen and myProfileLaunchSource, because those are known when the screen opens and do not change. I add setters for authUid and thirdPartySite, because they arrive later, for example after a third-party sign-in, and can be set on an existing presenter.

Callers that build MyProfilePresenter with no arguments will need a look, since the new constructor probably replaces the default one. A test should check that the redirect screen and launch source given to the constructor reach the view on the first attach. It should also check that the values passed to the setters are the ones later used, probably in the CONNECTED_AUTH handling.